Tapping a row in the voice clone upload list has no behaviour written in Kotlin: the item click listener's body is declared external. Item taps should reach the activity's own item click handler, so the behaviour can be read, debugged and changed with the rest of the screen.

Right now `VoiceCloneUploadListActivity$$ExternalSyntheticLambda11` holds the activity in `f$0`, and its `onItemClick(adapter, view, position)` is an external declaration. Nothing in the Kotlin source says what a row tap does. The activity exposes `initView$lambda_7` and `initView$lambda_8`, and both take the activity, adapter, view and position. The sibling `Lambda10` is being pointed at `initView$lambda_8` for child clicks. That leaves `initView$lambda_7` as the row-tap handler, and I forward to it with the arguments unchanged. The onClick listeners use `view ?: return` because their view parameter is nullable. Here adapter, view and position are non-null, so no guard is needed.

The handler is probably not visible from this class under normal Kotlin rules, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top of the file. I do the same in each sibling listener I convert. A test should check that tapping a row calls `initView$lambda_7` exactly once with the same adapter, view and position. It should also check that a child-view tap still goes only to `initView$lambda_8`.